The object detection analyzer mishandles rotated frames. When the camera frame is rotated 180 degrees, the detected document's size and distance come out wrong, and at 270 degrees they come out wrong too. The distance and size checks then fail or pass for the wrong reasons. Separately, a failed denied-label validation is reported under a generic name, so it cannot be told apart from other label checks in tracking. The results payload also claims the image was cropped even when no recognition bitmap was prepared. Rotation handling, the validation report name and the cropped flag should all be correct.

In the analyzer, the bounding box comes in model-input units, and it is scaled back to frame pixels using `w`, `h` and `detector.inputSize`. The code swaps the axes when `rotation == 90 || rotation == 180`, and the comment says the same. That is wrong. A 180-degree turn keeps the frame's width and height in place, and a 270-degree turn swaps them just as 90 does. So at 180 the ratios are computed against the swapped dimensions, and at 270 they are not swapped at all. The same wrong condition appears in three places: the first size calculation, the distance block's `wRatio`/`hRatio`, and the `area` that `validationRules.distance` is divided by. I'll change all three to 90 or 270 and fix the comment. I could factor out a helper, but keeping the edit to the condition is smaller and matches the existing style. The main thing is that all three stay consistent, because a mismatch between the ratio and the `area` would skew the distance percentage.

In the denied-label branch, `reportValidation` is called with "label_check" when `result` is false. Giving it its own name, "denied_label_check", lets tracking tell a denied label apart from other label failures. Any consumer keyed on the old string probably needs a look.

When building the result map, `image_cropped` and its dimensions are written whenever cropping and sending are configured. That happens even if the recognition bitmap was never produced for this frame. Adding the `recognitionBitmapReady` check to that condition means the flag reflects what was actually sent.

Tests should feed boxes at each of 0, 90, 180 and 270 degrees and check the computed distance. They should also check the validation name reported for a denied label, and check that `image_cropped` is absent when the bitmap isn't ready.